Loading a saved configuration through the file dialog treats any result other than cancel as a chosen file. If the dialog is closed another way, for example hidden or failing, it still tries to load whatever selection it has. Only an explicitly approved file should be loaded; otherwise load should return null.

Right now load() opens a JFileChooser and goes on to call loadFile on chooser.getSelectedFile() whenever the result is not CANCEL_OPTION. showOpenDialog can also return ERROR_OPTION, which is what comes back when the dialog is dismissed without approve or cancel. In that case the selection may be null or stale, and we read it anyway. The fix is to invert the test so that only APPROVE_OPTION leads to loadFile, and everything else falls through to the null return. Listing the extra non-approve results one by one would break as soon as another outcome appears, so testing for approval is the sturdier choice.

The comments need to match: the one above the check, and the note in loadFile that says null comes only from a cancelled dialog. A test should drive the dialog twice. The first time it sets a saved file as the selection and approves it, and load should return that configuration. The second time it just hides the dialog, and load should return null.